The notification scheduler builds its work request in one long fluent chain. That makes it hard to see which constraints, delay and backoff settings a scheduled notification actually gets, and hard to step through or log. The backoff delay also has limits that are applied silently, with nothing to say when a requested value falls outside them. I want the scheduling step written out so each setting is plain, and out-of-range backoff values warned about and bounded. Scheduling behaviour must not change: same unique name per notification ID, same replace policy, same returned request ID.

Right now the scheduling method packs the notification message and dismiss time into input data. It then builds a OneTimeWorkRequest for ScheduledSendNotificationWork in a single expression: the input data, the initial delay, constraints with only the network type set to NOT_REQUIRED, and exponential backoff from 10000 ms. It enqueues the request through WorkManager.getInstance(context) under "notification_" plus the notification ID with ExistingWorkPolicy.REPLACE, and returns the request ID as a string, which cancelWork later parses with UUID.fromString. None of this is wrong. The problem is that the chain hides each step, and the backoff bounds are applied with no trace.

I am splitting the chain into named steps. The constraints builder gets only the network type. The request builder gets the input data and the initial delay, then the constraints. Before setBackoffCriteria I compute the delay myself. The requested 10000 is converted with the TimeUnit to milliseconds. Anything above 18000000 ms (five hours) logs "Backoff delay duration exceeds maximum value" and is capped. Anything below 10000 ms logs "Backoff delay duration less than minimum value" and is dropped, so the 10000 ms default stays. The upper check runs first, so a capped value then passes the lower check. With today's constant, 10000 ms sits exactly on the lower bound, neither branch fires, and the request keeps the same 10000 ms exponential backoff. I take the WorkManager from this.context and hand enqueueUniqueWork a singleton list. The list is a raw List cast to List<OneTimeWorkRequest>, an unchecked cast I accept because it only ever holds this one request.

I prefer this to keeping the fluent form with a comment. The comment would not show the bounding or give a place for the warnings. I also prefer it to moving the clamping into a helper, since only this call site needs it. The periodic step-count reset scheduling is getting the same step-by-step treatment, with its own overflow check on the initial delay. I should look at whether other WorkManager call sites want the same, and confirm the logger() used here exists for this class.

A test should pin down the result. The built request must carry the given initial delay, network type NOT_REQUIRED, and exponential backoff at 10000 ms. It must be enqueued under "notification_" plus the ID with REPLACE, so scheduling the same ID twice leaves one piece of work. The returned string must parse as a UUID that matches the request. If the backoff value is ever made configurable, cases above five hours and below 10000 ms should check the cap, the fallback and the warnings.